In MyActivity's exit dialog, the local TextView names are misleading. The exit_user_app view is called cancel, yet it quits the app. The know_user_app view is called check, yet it only dismisses the dialog. The same confusion shows up in other activities' exit dialogs. The names should say what each button does so later edits don't wire the wrong action.

In MyActivity.showExit the dialog inflates dialog_exit_lay and looks up two TextViews. exit_user_app is held in a variable named cancel, and know_user_app is held in check. Both get the shared click listener. From the comment in ToolActivity's copy of the same dialog, exit_user_app quits the app and know_user_app only dismisses. So "cancel" sits on the button that does the opposite of cancelling. I'll rename them exitTv and cancelTv, keeping the Tv suffix used elsewhere, like cancleTv and saveTv. The views, listener, cancelable flag and content view all stay the same, so behaviour is unchanged.

The same dialog is copied into ChuangZuoActivity under the same bad names and into ToolActivity under other bad names, so I'll apply the same names there too. ToolActivity's "despite the names" comment then becomes unnecessary. I'm also fixing similar misleading locals in other screens. There's nothing new for a test to pin beyond the fact that it still compiles. The click handler probably dispatches on view id, so it needs no change, but I should check that.